When the Quantifier Editor is launched on its own, its parent EditorFrame is created with no knowledge base. The standalone dialog therefore runs in a state that differs from the one it has after NEW MT-Box. Standalone launches should start with the same fresh, empty knowledge base that NEW MT-Box provides, so the dialog behaves as it does inside the editor.

Today the standalone entry point in QuantifierDialog's run method builds a bare new EditorFrame() and passes it straight to the dialog as owner. Nothing sets a KnowledgeBase on that frame. Any dialog code that reaches the frame's kb through getKb probably finds nothing there. Inside the real editor the kb would have been created by NEW MT-Box first. The export handler elsewhere shows that EditorFrame code reads getKb() directly, which is why that button stays disabled until NEW MT-Box.

The smallest fix is to keep the throwaway owner frame and give it what NEW MT-Box would give it. I hold the frame in a local variable and call setKb(new KnowledgeBase()) before constructing the dialog. That needs an import of reasoner.KnowledgeBase. I keep the dialog depending on its owner frame rather than changing it to create a kb itself, because that dependency is how the editor actually uses it. I should still check whether NEW MT-Box does more setup than assigning a fresh kb. A test should launch the standalone dialog and confirm that adding a quantifier works without errors.